The auth controller and several other SDK components build their errors from bare integers such as 2, 9, 3010, 3102, 3103, 3002, 3201 and 3202. A reader cannot tell what a failure means without a lookup table. A wrong digit would compile and quietly send callers the wrong code. The code should say which error it means by name, across auth, launching, push, analytics and contact handling. Every code that apps receive today must stay exactly the same, because games branch on these values and must not see any difference.

Right now every failure path in GamebaseAuthController calls GamebaseError.newError or newErrorWithAppendMessage with the domain string and a literal int. The not-logged-in guards in the mapping, change-login, withdrawal, transfer and temporary-withdrawal methods pass 2. The isProcessing guards pass 3010. The last-logged-in login path passes 3103 for a missing provider name, 3102 for an empty access token, and 3002 when authDelegate.isLoggedIn says the provider cannot do session auth. The "You are already logged in." checks pass 3201, a missing authProviderConfiguration passes 3202, and the guest-only check passes 9 with the offending provider name. None of these numbers explains itself. The only hint about 9 is a nearby comment that calls it "error 9".

The real problem is readability, plus the risk of typos. A reviewer cannot tell at a glance whether 3102 and 3103 are the right way round. Nothing would catch a mistyped 3020 in place of 3010. GamebaseError is already where errors are made, so its named code constants are the obvious vocabulary to use. They are NOT_LOGGED_IN, AUTH_ALREADY_IN_PROGRESS_ERROR, AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO, AUTH_TOKEN_LOGIN_INVALID_LAST_LOGGED_IN_IDP, AUTH_NOT_SUPPORTED_PROVIDER, AUTH_IDP_LOGIN_FAILED, AUTH_IDP_LOGIN_INVALID_IDP_INFO and NOT_GUEST_OR_HAS_OTHERS. I could define private constants in the controller, or wrap each error in a helper method. Private constants would copy the same numbers into every component, and the other components have the same literals. A helper layer would change call sites more than needed. Referring straight to the shared constants keeps each call site the same shape and gives a single source of truth.

Before I touch anything, I must check that each constant holds exactly the literal it replaces. That means 2, 9, 3002, 3010, 3102, 3103, 3201 and 3202 for the controller. For the other files it means 1, 3, 10, 3006 and 6911. If any constant differs, this stops being a refactor and becomes a silent change to the public contract. The domain strings, the appended messages and the order of the checks all stay as they are. In particular, isLoggedIn is still checked before isProcessing where it was before, so the first failing check still decides the code.

One case reads oddly. The "already logged in" rejection uses 3201, whose name, AUTH_IDP_LOGIN_FAILED, describes a failed IdP login rather than an existing session. Moving it to a different code would change what apps receive, and that belongs to a separate discussion. Here I only give the existing value its name, which at least makes the mismatch visible to the next reader. The comment that mentions "error 9" can stay as it is, since the constant name next to it now explains it.

The same substitution is needed elsewhere, or the cleanup is half done. AuthProviderManager uses 3, 3202, 3002 and 3006. LaunchManager.showImageNotice uses 1. ToastPushAdapter uses 1, 10 and 2. GamebaseAnalytics uses 1 and 2 in setGameUserData, setLevelUpData and completePurchase. ContactManager uses 1 and 6911. Kotlin and Java callers can both reach the constants through GamebaseError, so they need no special handling. Probably more modules hold literals too, and I should search for newError calls with numeric arguments across the project.

Tests should pin down behaviour rather than names. For a representative path in each method, they should assert the returned code as a raw number. Calling a mapping or withdrawal method while logged out should still yield 2. A second login during processing should still yield 3010. A last-logged-in login with an empty token should yield 3102, and one with an empty provider should yield 3103. A non-guest provider in the guest-only path should yield 9, and its message should still contain the provider name. A small test that compares each constant with its expected integer would also guard against anyone renumbering them later.